The waypoint long-press menu shows a different set of entries depending on the waypoint and route, and tapping an entry should always run the action its label names. Choosing "Move" must still let the user pick a new position on the map for that waypoint.

Today WaypointPositionListener keeps a WaypointSelection as its target. In onPositionSelected it reads menus from that target, moves the waypoint first, and only when the moved waypoint is the end does it make the current location the start. I am replacing the menu's click handling with a listener that holds menus, the list of item labels, and the waypoint, and that dispatches by comparing the tapped label with the resource strings. This probably beats mapping entries by position, because the list changes from one waypoint to another. The section-weight entry is matched with startsWith, because its label may carry the current weight on a second line. Set-via and set-shaping both go to toggleWaypointType.

"Move" now passes the new listener itself into the WaypointPositionListener that it hands to dialogPositionButtons. So WaypointPositionListener's field and constructor must take WaypointMenuListener in place of WaypointSelection. The move-then-start logic stays the same, because the new type still exposes menus (and probably the waypoint it reads). MapMenus.showWaypointMenu has to build the new listener from the same items list it shows, and I still need to check whether WaypointSelection has any other users before removing it. A test should check that each label runs its action whatever the list order, that a weight label with a second line still reaches dialogWeight, and that "Move" opens the position dialog at the waypoint's coordinates.